The custom edit-profile screen no longer lines up with its base edit-profile screen. The base class now keeps the signed-in user under a new field name, and this subclass still refers to the old name everywhere: when it fills the form, shows the saved birthday, decides whether the email can be edited, checks a changed phone number and builds the update request. The subclass should read the same user object as its parent, so that the screen builds and keeps the behaviour users see today.

The subclass reads the signed-in user in several places. It uses it to capitalise and fill the first and last name, fill email and phone, and decide whether the email field is enabled or hidden. The email is enabled for Galberia-registered or upgraded Facebook users, and also when the address contains the Facebook email domain. For other users the field shows the presentable email. The subclass also uses the user to show the saved birthday in MM/dd/yyyy, to fill the zip, to send the zip only when it differs from the stored one, and to validate the phone only when it changed and is non-empty. Each of these reads a field called `user`, which it probably inherits from EditProfileActivity.

The need comes from the parent. The base edit-profile screen probably now exposes the signed-in user as `currentUser`, in step with the application's own `currentUser`. The subclass therefore has to follow, or it stops compiling, or it reads a field nothing assigns any more. I still need to check the parent to confirm `currentUser` is accessible (protected or wider) and is set before `onCreate`-time setup reaches these overrides.

I could add a local `user` alias in the subclass, or a getter, and leave the body alone. That would hide the mismatch and risk two references going out of sync after a profile update replaces the user. Using the parent's field directly in every place keeps one source of truth. So the change is a plain rename across the form setup, `displaySavedBirthDate`, the zip parameter, the phone check and `getPresentableEmail`. Logic and ordering stay the same.

There are edge cases. The email-enablement branches call `isGalberiaUser()` on the user before the later `!= null` check. That ordering is unchanged, so whatever behaviour it has for a null user stays as it is, and I am not reworking it here. The name formatting sits in a try. An empty or null first or last name throws, and the catch skips email, phone and birthday setup. The zip fill sits outside the try, so it still runs. The birthday branch ignores null or empty values and falls back to the raw string when conversion throws. The phone length check counts raw characters, formatting included. None of these change.

Other work: I need to look for other subclasses or activities that read the parent's old field name and update them the same way. I also need to confirm nothing in this subclass still references `user` outside these spots, for example in listeners or the favourite-location handling. SignupFacebookActivity keeps its own `user` field, filled from the application's current user, so it is separate and needs nothing here.

A test should pin down several behaviours. The form fills from the application's current user, with capitalised names, email, phone and zip. A Galberia or upgraded user gets an enabled, visible email field. A user whose email contains the Facebook domain gets it enabled, and others see it hidden with the presentable email. The birthday is shown converted and locked. `zip_code` is put in the update map only when the entered zip differs from the stored one. A changed, non-empty phone shorter than 10 characters shows the phone error and returns false.